The food sales ranking report screen no longer builds against the rest of the order module. The shared food filter's list properties are now spelled differently, and the current-time string helper now reports a possibly missing value that the ranking request will not accept. The report should build again and behave exactly as before. With no filter, it ranks today's sales. With a filter, it shows the first selected dish name (the list's "all" entry sits at index 0) and requests that dish's ranking.

Today the activity reads filter.foodNameList and filter.foodKeyList. When the name list has more than one entry and selectFoodIndex is not empty, it shows the name at the first selected index in mFoodName. When building the request, it only calls presenter.rankSaleFood if the key at that same index is not null or empty. With no filter, it passes CommonUtils.getCurrentTimeCompactString() directly as both start and end time. The filter type appears to expose these lists now as FoodNameList and FoodKeyList. The time helper probably returns a nullable String, while rankSaleFood takes non-null times. FilterFoodActivity is being adjusted the same way, to a renamed hook and import.

The fix is to follow the new names and keep every condition as it is. That means the size check stays at more than one entry, the index stays at the first selected entry, and the skip on a blank key stays. I will also refresh the comment that ties the key list to the name list. For the time, I will assert non-null with !! rather than fall back to an empty string. An empty string would quietly send a request with no date range. Formatting the current time should never yield null, so a crash would surface a real fault. Widening rankSaleFood's parameters is the other option, but it would spread nullability into the presenter and probably into the API layer.

The remaining !! on filter and selectFoodIndex still throw if selectFoodIndex is null. That behaviour is unchanged by this work.

A test should pin three things down:
- With no filter and a shopId present, rankSaleFood is called with matching compact timestamps.
- A filter with the "all" entry plus one dish shows that dish's name.
- A blank key at the selected index sends no request.